On the rephotograph management screen, switching to the "重拍申请" (reshoot request) tab still shows orders from the tab that was open before. A new search can also carry over keyword, date or field filters from an earlier search. Each tab switch and each search should start clean, so the list only ever shows results for what is currently selected.

When a tab is picked, the switch sets mTabTips, sets mMethod to "getorders" and rebuilds dataList with the search types (订单号, 姓名, 电话, and so on). It never touches mAdapter, so the rows from the previous tab stay on screen until a request finishes, and they stay for good if no request runs. In the search handler, mParams only ever gets new entries through put. The keys "keywords", "searchDate" and "datatype" therefore pile up: a date search followed by a keyword search still sends the old searchDate, and the old datatype stays if the new search type has a null typeKey. Probably the same goes for a null keyword.

For the tab, I'll refresh mAdapter with an empty ArrayList<Order> and call mRecyclerView.onDragState(0), which probably resets the pull/load state. For search, I'll remove those three keys before putting fresh values. I'm removing only those keys rather than clearing mParams, because other entries such as paging or method values probably need to stay. A test should switch tabs and check that the list is empty. It should also run a date search, then a keyword search, and check that searchDate is absent from the request.